The binding wrappers (StateStorage, Economy and the other modules) turn a reported SDK error into the four callback codes through a free-standing toCodes helper that takes the error payload as an argument. That conversion belongs to the payload itself. As a loose top-level helper it is harder to discover, and it sits in the shared namespace next to everything else. We want the conversion called directly on the payload carried by SdkException.Reported, in the same way across every wrapper. The codes each callback receives must not change: origin, domain, scope and detail are reported exactly as they are now.

Each async method in StateStorage follows the same pattern. It calls the raw function and sends the result with four zero codes on success. It catches SdkException.Reported and passes e.v1 to toCodes, then forwards c.origin, c.domain, c.scope and c.detail with a null result. Every other Throwable gets the fixed tuple 2, 1, 0, 0. A comment insists the Reported catch stays ahead of the Throwable one so reported errors keep their codes. That ordering stays untouched. Only the way the conversion is reached is changing.

I am turning toCodes into an extension on the payload type, so call sites read e.v1.toCodes(). That is a purely mechanical edit at every catch site. I could keep the free function and add the extension beside it, but two entry points for the same mapping invite drift. I am replacing it outright. That means every caller has to move together: the six sites here (get, list mine, get user, list user, save, rollback), the five in Economy, and probably more wrappers elsewhere. Any leftover toCodes(x) call will fail to compile, which conveniently flags the ones I miss. I still need to check where the helper's declaration lives and its visibility. If the extension is internal or in another package, each wrapper file may need an import, the way Economy already refers to the exception by its full uniffi.fenvavio_sdk_foundation path.

The mapping itself should be carried over unchanged, with each of the four fields still taken from the same source field. A test should raise a Reported error with distinct non-zero values in all four fields and assert the callback receives them in order with a null result. It should also cover one non-Reported failure to confirm 2, 1, 0, 0 still comes through, and one success to confirm all-zero codes alongside the bytes.